The test `leadFormIsSavedAsDefault` turns on the default-form switch inside a retry loop that taps until the switch stays on. That hides how many taps it takes and could hide a bug. The test should tap once and check the switch is on.

After `editForm(main, "Follow-up")`, the editor reads its copy of the form one more time, and that read sets `lead_scan_edit_switch` to the copy's value. The current test handles this with `AppDriver.waitUntil`. Each pass taps the switch if it is off, idles 1000, and checks `isChecked` again. So if the late read flips the switch back, the loop just taps again. That loop is probably covering for a real problem: the test cannot show that one user tap is enough, and a switch that keeps resetting would still pass.

My fix is to let the late read finish first with `AppDriver.idle(1000)`, then tap once, idle again, and `assertTrue` that the switch is checked. The existing comment needs a small rewrite to say that the read is allowed to pass before the tap. The rest stays as it is: saving through `appbar_save_button`, waiting for `tormeTorFormsListFragment`, and checking that only form 8 is default in the store. I am assuming 1000 ms is enough for the late read to land. If it is not, the test fails loudly rather than hiding the problem.